Video preloading in the media preview is moving into code outside the view model, but that code cannot reach the view model's content provider, preview mode, item list or upload progress. A failed download also has no way to be recorded: today an item is either given a Uri or left out. The preloader needs that access, and a failed fetch should be stored as null so the preview can tell "failed" apart from "not loaded yet".

Right now MediaPreviewViewModel keeps contentProvider, previewMode, mediaItems and uploadProgress private, and uploadProgress is a MutableStateFlow of Map<String, Uri>. So a top-level function such as preloadMediaCoroutine, which takes the view model as a parameter, cannot fetch files through the provider, check the mode, read the items, or write results. Its intended rule is that network URLs are fetched to a local file and a failed fetch stores null, and the current non-null map cannot hold that. I could pull the preloading back into the class, or add narrow accessor methods. The smallest step that fits how the outside code is already written is to drop the private modifier on these four members and make the map's value type Uri?.

The cost is that uploadProgress becomes a public mutable flow, so anything holding the view model can write to it. Every reader of uploadProgress probably needs a look, because a present key with a null value now means the fetch failed, while an absent key means not fetched yet, and code that assumed non-null Uris will not compile or will behave wrongly. mediaItems stays as it is: in ChannelMedia mode it is a snapshot taken at construction and does not follow the "items" key, and outside readers inherit that behaviour. A test should check that a failed network fetch leaves a null entry under the item's id, that a successful fetch stores a file Uri, and that consumers treat a null entry as a failure rather than as a pending load.